The Compare Advertiser screen opens with no channel selected, while its filter screen requires a home channel. Opening the filter from the toolbar and pressing Next unchanged is therefore refused. The default should include the user's home channel, so the defaults work in the filter and the first chart matches them.

When the fragment sets itself up, it builds its default window from the user details: toDate comes from tranMaxDate, and fromDate is six days earlier. It also takes market, tg and sector from the user. It leaves channel unset, so the first request is for every channel, per the comment. The filter screen requires a home channel, so those defaults can never be submitted back through it. The fix is to seed channel from user.homeChannelId alongside the other user fields and update the comment. The filter screen keeps requiring a channel rather than being relaxed, because the requirement is the screen's rule.

This changes what the first chart shows. It is now limited to the home channel, so the advertiser label may show one advertiser instead of "Multiple". Tests should check the home-channel chip, check that every comparison row has that channel id, and check the single advertiser name. The mandatory-field test has to clear homeChannelId explicitly, since the default now fills it. The toolbar test should run Next for Comparison and expect getCompareAdvertise to be called. I should probably also check whether a user can lack homeChannelId.